The names in SpeedGreenActivity give the wrong idea. The parameter `userInfos` holds a single user, not a list. The flag returned by `checkLoginState` is called `isLogin`, but it is true when the user is not logged in. Rename both so they say what they hold. Behaviour stays exactly the same.

`updateLvxinAndYelvsu` takes one `UserInfoRsp.UserInfo`. It reads `getEnergy()` into `lvxin` and shows it to four decimals, then shows `getPower()`. The parameter name `userInfos` suggests a collection. In `checkLoginState`, the local `isLogin` starts false. It becomes true only when `UserUtils.isLogin()` is false, after the method has started `LoginActivity` with the "back" extra. Callers carry on only when it returns false. So the variable really means "login is needed", which is the opposite of its name. That mismatch invites someone to invert the check by mistake. I'll rename the parameter to `userInfo` and the local to `needLogin`.

I'm keeping the method name `checkLoginState` and its public signature, because callers elsewhere probably depend on it. I'll only change names that are internal to each method. The same kind of cleanup is going into other classes alongside this one, such as GreenWalkingActivity, AudioVolumeRecord and TitleBar. A test is hardly needed. At most it should confirm that `checkLoginState` still returns true and opens login when the user is logged out, and returns false when the user is logged in.